The comment-list test helper finds a comment's row by climbing up from its text until it reaches a view that contains the praise area. That ties the tests to one detail of the row layout. The helper should return the whole list item for a comment whatever the row contains.

Today `row` finds the view that shows the given content text. It then walks up through the parents until `findViewById(R.id.vPraseRect)` is non-null, and returns that view. This assumes every comment row has a `vPraseRect` somewhere inside it. If the praise view moves, is renamed or is missing for some rows, the walk goes wrong: it either stops at the wrong level or climbs past the row until the cast fails at the root. It can also stop early at a smaller container that happens to hold the praise view, so the result is not really "the row".

What actually defines a row is being a direct child of the list. So I'll walk up until the parent is a `RecyclerView` and return that child. This needs the `RecyclerView` import. The doc comment changes to say "list row". This assumes the page's comments sit in a RecyclerView, which I should confirm. Existing tests that click or read inside a row should keep working, because they now get the full item view.